The order self-detail screen is hard to read. The order id extra sits under a key constant called KEY_TYPE, though it holds no type. The scroll listener's opacity threshold is a local named `he`. onActivityResult compares against the bare numbers 2340, 2368 and 2384, so a reader can't tell which child screen each branch handles. Neighbouring order screens have the same confusing names and magic numbers. I want these names to say what they hold and the branches to say which screen they answer. Behaviour must stay exactly the same: same extra key strings, same thresholds, same result handling.

Right now the activity defines three private intent keys. The one for the order id is named KEY_TYPE, even though its value is "order_id" and both startForResult and onCreate use it only to carry orderId. The ListenScrollView listener holds an int `he` set to 51. A comment already explains it as the scroll offset at which the title bar becomes fully opaque, and `t < he` picks the fade branch. onActivityResult branches on 2340, 2368 and 2384. The comments repeat those numbers without saying who sends them.

The cause is plain naming debt. KEY_TYPE looks copied from a screen where the extra really was a type, and the name is now misleading. The literal request codes tie this screen to values defined elsewhere with no visible link. If a child activity ever changed its code, this branch would quietly stop matching. OrderCommentActivity already exposes a public REQUEST_CODE of 2368. Other screens launch through startForResult helpers that pass their own REQUEST_CODE. So I can refer to ReturnDetailActivity.REQUEST_CODE, OrderCommentActivity.REQUEST_CODE and OrderServiceActivity.REQUEST_CODE directly.

I'll rename rather than restructure. The key's string value "order_id" stays as is, so any intent built elsewhere with that literal still resolves. Only the Java identifier changes. I could have introduced a shared constants class for request codes. Pointing at each launching activity's own public constant is more direct, though, and it matches how OrderActivity is being moved to OrderSelfDetailActivity.REQUEST_CODE. That codebase-wide constant for OrderSelfDetailActivity is probably 2352, given the literal it replaces there. For `he` I'll use `opaqueOffset`, which matches the existing comment, and keep 51.

The main risk is a value mismatch. The 2368 mapping is confirmed by OrderCommentActivity's declaration. I still need to open ReturnDetailActivity and OrderServiceActivity and confirm their REQUEST_CODE values are 2340 and 2384. If either differs, the rename would change which results reload or finish the page. Otherwise I'd have to keep the literal. Java switch isn't involved, so non-final or non-constant fields would still compile, but they should be static final anyway. Branch order and bodies stay as they are. The first two reload and set RESULT_OK, in slightly different orders, and the third sets RESULT_OK and finishes.

The same cleanup runs through sibling screens. ShopCommentActivity, OrderCommentActivity and OrderServiceActivity also rename KEY_TYPE. In OrderServiceActivity the new name reflects that it carries an order item id. Those screens also replace title style 546 and child request codes with named constants, and OrderActivity drops its shadowing local and the bare -1 result. A test should pin down that startForResult followed by onCreate still yields the same orderId, version and showDeliver flag. It should also confirm that delivering RESULT_OK for each child request code still triggers the same reload-or-finish behaviour, while other result codes are ignored.